The view binding classes, including SelectContactsMainScreenBinding, implement and call helpers with unclear names (j7.a_2, j7.b_2) rather than the standard AndroidX view binding API. I want them to use the library types directly, so readers recognize the pattern and stay compatible with AndroidX tooling.

Right now SelectContactsMainScreenBinding implements j7.a_2 and looks up its one required child, keyboardDetector, through j7.b_2.a(rootView, id), casting the result to ZMKeyboardDetector. The names say nothing about their role. The shape of the class, with a root getter, a bind method and a labelled missingId block that breaks out when the lookup returns null, probably matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Other binding classes, such as BtnGotItBinding, ToastBinding and the polling bindings, use the same pattern, so I'll move them all together instead of wrapping the odd helpers in yet another layer.

findChildViewById is generic, so the explicit cast to ZMKeyboardDetector is no longer needed. I'm using fully qualified names here because the file doesn't import the AndroidX types. The null check and the missingId fallback stay as they are. I still need to check that the viewbinding artifact is on the classpath, and whether j7.a_2 has any other implementers left once this is done. A test should confirm that bind returns a binding whose keyboardDetector is the child with R.id.keyboardDetector, and that it still takes the missing-id path when that child is absent.